Signing out of a cloud ID from the global settings screen with the option to also remove its devices does not finish the job. The NAS devices added through that ID are deleted, but the ID itself still appears in the settings list of cloud IDs. The server list also keeps showing the deleted devices until something else makes it refresh. After this kind of sign-out, the ID should disappear from settings, its servers should be gone, and the server list should reflect that the next time it is shown. This should hold even if the portal does not confirm the sign-out.

Today the "remove devices" branch of the sign-out handler in GlobalSettingsFragment calls controller.deleteServerByQid(qid), and the servers tied to that QID are removed from the server store. The server list screen decides whether to reload from SystemConfig.UPDATE_SERVERLIST, and nothing on this path sets that flag. So the list keeps drawing servers that no longer exist. On the portal side, VlinkController1_1.signOutQid with clearStoredInfo only clears QCP_QIDInfoStroageUtil and the in-memory tokens. The stored row describing the QID, which is the row Settings reads to build its cloud ID area, is left in place. The ID therefore keeps showing after the user has explicitly signed it out.

For the list entry, I want signOutQid to drop that row itself by calling QCL_CloudUtil.deleteQidInfoFromDB for cloudInfo.getQid() next to the existing storage clear, inside the mContext null check. Doing it in the fragment instead would fix only this one screen. Any other caller that asks for clearStoredInfo would still leave a ghost entry, and "clear stored info" ought to mean all of it. The removal has to sit with the other clearing, which runs whatever the portal answered. A failed or offline portal call must not leave the ID listed. I will also widen the doc comment so it says the listed cloud IDs go too.

For the server list, I set SystemConfig.UPDATE_SERVERLIST = true right after deleteServerByQid. That is the cheapest way to tell the list to reload, and it matches how the flag is presumably used elsewhere. The other branch, which calls clearCloudDeviceBelongType and keeps the devices, I leave alone. Whether those devices' display needs a refresh is a separate question that still needs a look.

The test has to drive the real flow end to end. It inserts a QID row ("carol@cloud.example") through QCL_QidInfoDatabaseManager. It creates a server through a QBW_ServerController registered with ServerRuntimeDataManager, and tags that server's server_qid by SQL. It starts GlobalSettingsActivity, clicks qid_account_area, and launches the started QBW_QidDetailActivity. It clicks qbw_qid_detail_remove_devices and feeds that activity's result back to settings. The sign-out probably runs off the main thread and touches the network, so the test polls for up to 100 rounds. Each round idles the main looper and sleeps 50 ms, and the loop stops as soon as qid_account_area is gone.

Three things should then be pinned down. qid_account_area is null, so the ID is no longer listed. controller.getServerList() is empty, so its servers are deleted. UPDATE_SERVERLIST is true, so the list will reload. No portal is reachable in the test, so it also covers the rule that clearing does not depend on the portal accepting the sign-out.